The item click handler that the pay-config and picture item bindings use still lives under main.smart.bus.common.adapter.myAdapter. The new custom-bus popups use the shared com.dorsabex.common.adapter one. These bindings should accept that shared handler, so one handler type works across modules and adapters.

Right now ItemPayConfig2BindingImpl imports Handler from main.smart.bus.common.adapter.myAdapter. Its onItemClick reads mHandler into a local of that type. It reads mPayConfig at click time and drops the click when the handler is null. The new popups, such as BuyTicketPayPop with SingleSelectAdapter, build their handlers from com.dorsabex.common.adapter.Handler. Those handlers can't be assigned to these bindings while the old type is still declared. I could add adapters or wrappers between the two types, but that would keep two near-identical handler classes alive. Retyping the bindings is simpler. The click logic stays the same; only the type changes.

The same retyping has to happen across the whole set: the picture, picture2 and picture-add binding classes and their Impls, plus the pay-config base binding. That keeps setters and fields consistent. Leftover references to the old myAdapter.Handler probably still need a search. A test should check that a click with a shared handler set reaches onClick with the current PayConfigBean, and that a null handler does nothing.